The code is littered with calls to CTrackInfo.noOp() and with StringBuilder messages that are built and then thrown away. They sit in the orientation handling here and in many other classes. They do nothing, but readers have to step over them and wonder whether they matter. This file also carries runs of blank lines, some with trailing tabs, between methods. I want these leftovers gone and the spacing tidied so the code reads cleanly. Behaviour must stay exactly the same, and that includes which orientation gets requested and the debug text that records it.

In this file the orientation method compares appOrientation case-insensitively with "Portrait" and "Landscape". It calls setRequestedOrientation on the Activity with SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE or UNSPECIFIED, and appends a matching note to debugInfo. Each branch also calls CTrackInfo.noOp(), and one more call follows the if/else chain. The rest of the file has no such calls. What it does have is double blank lines, or blank lines padded with tabs, between most of the small setters: setInflater, toggleMenu, setMenuCallback, setFavoriteNames, markDismissed, isMenuShowing, and others.

As its name suggests, noOp() probably does nothing, and nothing reads a return value from it. That still needs a quick look in CTrackInfo before I remove the call sites. If it turns out to have a side effect, this becomes a behaviour change, not a cleanup. The related pattern elsewhere is a new StringBuilder(...).append(...) whose result is never assigned or passed anywhere. It only builds a string and discards it. These are remnants of logging with no logger behind them. I am removing them rather than turning them into real Log calls, because nobody has asked for the output. Reviving it, for example in SpectrumView's per-draw exception path or in GraphView.startAnalysis, would add noise and cost.

The edge cases are small but worth reading closely. In the orientation method the call order within each branch does not change, and the debugInfo strings stay identical. Only the noOp lines go, plus the trailing one after the chain. In PlaylistReturnListener the if/else exists only to hold two noOp calls. Once they are removed, the natural form is a single check on LastPlayedTrack.isPresent(storedSettings) with the intent-building body inside. That must keep the same meaning: do nothing when there is no stored track. In GraphView one call sits inside the synchronized block just before return. Removing it leaves the locking and the startedCount increment untouched. In AlbumArtFadeTask the catch around is.close() ends up empty, which keeps the current behaviour of ignoring close errors. The same holds for the empty lines left in RescanProgressTask.onPostExecute and around return statements.

This cleanup spans many files. Besides this one, the call sites and dead StringBuilders live in VolumeDbUtil, RepeatModeController, RescanModeListener, GraphView, PlaylistReturnListener, RescanProgressTask, SpectrumView, SpectrumUpdateTask, AlbumArtFadeTask, RescanThread, AddFavoriteTask and probably a few more. I will search the whole project for noOp( so none are missed. Whether CTrackInfo.noOp itself can then be deleted depends on whether any caller remains. I will decide that after the sweep instead of assuming.

For whitespace, I am collapsing each run of blank or tab-only lines between members to a single empty line. Javadoc and method bodies stay as they are. The exceptions are a stray blank line inside the track-details loop setup and a doubled blank line after the showAtLocation call, which go too. This is cosmetic only, and I am not reformatting indentation or braces. That keeps the change reviewable and avoids conflicts with unrelated edits.

A test should pin down that behaviour is unchanged. For each of "Portrait", "landscape" in mixed case, and some other value, the orientation method should request the corresponding ActivityInfo constant and leave the same debugInfo suffix as before. PlaylistReturnListener should start no activity when no last-played track is stored and should build the same intent when one is. Beyond that, a build plus a search showing no remaining noOp calls, along with the existing tests passing, is the real check.